When a game ends, the Rematch menu item is always enabled, even if there is no previous opponent to rematch. It should only be available when a last opponent is known. That way users are not offered a rematch that cannot go anywhere.

Right now the end-of-game path in `Client` calls `showModeZero()` and then unconditionally enables `client.undoItem`, which is the Rematch item. It does this whatever the reason code and whether or not a last opponent exists. As a result, Rematch can be clicked with an empty `lastUser`. The real condition is whether `lastUser` holds a name, so the enabled state belongs where that field is written. I want `setLastUser` to enable the item for a non-empty name and disable it for an empty one. I then drop the blanket enable in the game-end block.

This only works if every place that clears or assigns the opponent goes through `setLastUser`. I still need to check callers that may write `lastUser` directly. A null argument will throw on `length()`. I'll note that in the doc comment and make sure callers pass "" instead of null. A test should check that Rematch is disabled after `setLastUser("")`, enabled after a real name is set, and left alone by game end.